The market search results fragment is hard to read and maintain. Its lifecycle hooks and fields use single-letter or unclear names: the layout id method, the keyword setter, presenter wiring, view setup, the presenter and model fields, and the toast helper. Nobody can tell what it does without tracing into the shared base library. The sibling search fragments are being moved to descriptive names at the same time, and this fragment must follow so the whole set still compiles against the shared base fragment. Behaviour must not change: searching, paging, collect and uncollect, error handling and toasts should all work as before.

Today the fragment overrides `I()` to return `R.layout.fragment_search_recycler_list`. It overrides `J(String keyword)` to store the keyword and search only when `swipeRefreshLayout` already exists. It overrides `K()` to call `setVM(this, c_3)` on the presenter, and `L()` to run `initViews(null)` before the rest of the setup. Every request, `getSelectList` for search and paging and `getSelectAddOrCancelInfo` for collect and uncollect, goes through the field `b` cast to `SearchRecyclerViewPresenter`. Messages are shown through `g_2.c(...)`, for example "请登录后重试" when the access token is empty or the login has expired.

Nothing here is broken at runtime. The problem is that none of these names says what it is. The sibling fragments (`SearchRecyclerViewFragment`, `SearchRecyclerMainViewFragment`, `SearchRecyclerFlashViewFragment`) are moving to `getLayoutId`, `setKeyword`, `initPresenter`, `initView`, `mPresenter`, `mModel` and `ToastUtil.showShort`. That probably means the shared `BaseFragment`, and whatever declares the keyword hook, expose those names now. Every hook here carries `@Override`, so if I leave this file alone it stops compiling, and that is the right way to catch a missed subclass.

I am keeping this a pure rename. The method bodies stay as they are: the null check on `swipeRefreshLayout`, the signature building with `MyApplication.computeSignature`, and the error branches all stay. I am also keeping the explicit `(SearchRecyclerViewPresenter)` casts around `mPresenter`. Some of the other fragments call `mPresenter` without a cast, which suggests the generic parameter already types the field. Dropping the casts here would be a separate cleanup, and the goal now is to change names only. I considered keeping the old short names as aliases in the base class so untouched subclasses still compile. I rejected that because two names for each hook would leave the confusion in place.

The toast swap needs one check. I am assuming `ToastUtil.showShort` is the same short toast that `g_2.c` showed. I should confirm in the common library that the duration and threading match, because the login-expired path shows the toast and then immediately starts `LoginActivity` and calls `finish()`. The ordering in `setKeyword` also has to survive unchanged. An empty keyword is stored but never searched, and a keyword that arrives before the views exist waits until `initView` sets them up.

Other code has to move with this. Every other `BaseFragment` subclass, and every caller of `g_2`, needs the same update. Whatever code hands the keyword to these fragments, probably the host search activity through a shared interface, must now call `setKeyword` instead of `J`. I still need to search the project for remaining uses of `J(`, `b.` and `c_3` on these types.

The first check is that the project compiles with the `@Override` annotations intact. Beyond that, a test should cover these cases:
- Calling `setKeyword` before the view is created sends no request.
- Calling it after the view exists, with a non-empty keyword, reaches `getSelectList` with a signed token.
- Calling `onCollect` or `onUncollect` with an empty `accessToken` shows the login toast and sends no request.
- The login-expired error path shows the toast, opens the login screen and finishes the activity.
- The other error paths still mark load-more as failed, re-enable it and stop the refresh spinner.